The game-over path in Board hands the mode's best score to the services listener through a callback named onSignInResult, with a flag named isActive. Neither name says that this submits a leaderboard score for the 2 & 4 or the 1 & 2 mode. Anyone reading it, or writing a listener, is misled. The call should read as what it does: submit the best score of the current mode to that mode's leaderboard.

At game over, Board shows the combo manager and pauses. If a GameServicesListener is set and GameSettings reports an internet connection, it calls onSignInResult. It passes isActive, which is true when the random type equals Ratio.R24's code, and the matching best score, R24 or R12. The interface describes this as a sign-in result with a success flag and status code. The Android side actually uses it to choose LEADERBOARD_R24 or LEADERBOARD_R12 and to submit the score. The name is the only thing wrong; the behaviour is right. So I'm renaming the method to submitScore and the flag to isR24, rather than adding a new method and leaving the old one in place.

This is an interface change. The interface, MainActivity's implementation, its doc comment and the tests that verify the call (for example submitScore(true, 64) and submitScore(false, 500)) all need updating together. Other implementations of the interface, if any, still need a look. The tests should pin down three things: the mode flag, that the score sent is the best score of that mode, and that nothing is sent when offline or when no listener is set. The comment in Board also has to name isR24.